When a patient adds a drug record from the inpatient file (name, dosage, frequency and a photo), the record list should show the dosage and frequency with their units, for example "用量:2片 频率:3次/日". The add-drug screen takes its unit choices from the server, and those units need to reach the saved record and its row. Today nothing checks this whole path, so a bare number or an empty unit could slip through unnoticed. A row without units is ambiguous, and for medication that ambiguity matters.

The inpatient screen, MonitorZYDAActivity, opens MonitorDietActivity through layout_model2. Its right-hand button starts MonitorDataAddDietActivity for a result. In drug mode that screen has et_medication_name, type_measure and type_frequency, plus a NiceSpinner, type_measure_unit, whose items come from the server. On the list, drug rows carry tv_medication_measure and tv_medication_frequency. My test class already covers the diet path end to end: add a meal, feed the result back, read the rows. Medication has no such coverage, so nothing guards the step where the server's units get attached to the numbers the user types.

The risky part is timing. The unit lists load asynchronously. If save runs before they arrive, the selected unit id is empty and the record is stored without a unit. So the test waits with runUntil until the spinner's getItemValueId is non-empty before filling in the fields. That mirrors a real user, who cannot pick a unit that has not loaded. Saving also needs a photo, so I reuse the existing pickPicture helper rather than writing a second picker stub. After save, I wait for the add screen to finish, then deliver RESULT_OK to the list through the same addIntent, as the diet test does.

To read the rows I want a helper next to the existing rows() helper, not an extension of it. It walks the diet_list adapter and builds each view. Rows without tv_medication_measure, such as diet entries, are skipped, and for drug rows it joins the measure and frequency text. It has to cope with a null adapter before the first load, so it returns an empty string until data arrives, and runUntil keeps polling.

The assertion should match the full text "用量:2片 频率:3次/日". That checks the labels, that the typed numbers 2 and 3 survive, and that the default server units (片 for dosage, 次/日 for frequency) are both saved and shown. The expected units depend on what the test server returns as its first unit entries, so that data needs checking. It also needs a look whether the server stores and returns the unit fields at all. Other test classes are being adjusted alongside this one, but this class needs only the NiceSpinner import and the new test with its helper.